The test classes carry journey labels like "J33" and "J49" in their doc comments and inline comments. These labels point to a numbering that readers of the tests can't look up. The comments should describe the behaviour covered, in plain words, without the codes, so they stay readable.

NewTopicTest's class comment opens with "J33:" and "J49:" before saying what it covers: a new topic with photos from the tribe page, its checks, and deleting it. Further down, the step that taps btn_right2, chooses "删除" and checks the "确定要删除么" dialog is introduced by "J49:". Similar prefixes sit on the class comments of PromotionTest, HotTopicTest, ExpertTest, TopicTest and ChatTest. The codes add nothing the prose doesn't already say. They only tie the tests to a numbering that someone reading the file can't resolve.

I'll drop the codes and keep the wording, capitalising the first word where the sentence now starts there. I won't rewrite the descriptions, because they already say what each test covers. The change touches comments only, so no test behaviour changes and nothing new needs testing. The suite should just compile and run as before. I should also search the other test files for any remaining "J" labels.